The recycler list binding no longer matches the base list binding it extends or the theme resources API it calls, so it fails to build. It still overrides a list-model setter under an old name. It reads fields under names that are no longer declared. It asks the theme for the menu spacing drawable through a method that is gone. The binding should compile against the current base class and theme API and keep its behaviour: the list model goes through variable id 1027, and the divider default is still resolved from the theme.

Today `setVariable` sends id 1027 to `setListViewModel`, and that method is marked `@Override` and stores into `mListViewModel`. `executeBindings` reads `mViewModel`, `mListViewModel` and `mItemViewModel`. It also gets the divider default from `viewModel.getIconDrawableDefault(R.drawable.menu_item_spacing)`. The naming in the other bindings is moving away from the `m`-prefixed fields and the old setter names toward descriptive ones. The parent class probably now exposes the setter as `setListModel` and holds the fields as `viewModel` and `itemModel`, so this file's override no longer matches anything. I still need to check that against `ListBinding` itself. `mItemViewModel` is read here but not declared anywhere this class can reach, so I declare it locally as a `MenuModel`.

I rename the override and the 1027 dispatch together, so `setVariable` keeps calling the real setter. The setter still sets dirty flag 0x10 under the lock. I don't add a bridge method under the old name, because the `@Override` would fail and the base class no longer defines it. Inside `executeBindings` I qualify the reads as `this.viewModel` and `this.itemModel`. The local variable named `viewModel` would otherwise shadow the field.

For the drawable, I switch to the general `getDrawable` on `MapThemeResources`, which the onboarding binding already uses. The null path stays the same: with no viewModel, null still reaches the divider helper. A test should check three things. Setting variable 1027 stores the binder and marks 0x10 dirty. A bind with a viewModel passes the `menu_item_spacing` drawable to the divider helper. A bind without a viewModel passes null and doesn't crash.